Our hand-maintained GraphQL response adapters, including DefaultCardSearchQuery_ResponseAdapter, still reach every built-in adapter and every list, object or nullable wrapper through the apollo3 `Adapters` holder object. We want them moved to the form the current apollo3 api offers: built-in scalar adapters as top-level values, with object, list and nullable composition written as chained calls. Keeping the holder probably ties us to an older surface of the library. The JSON each adapter reads and writes must stay exactly the same, including the buffered product reading that the fragment rewind depends on.

In this file, DefaultCardSearchQuery_ResponseAdapter builds every nested adapter through the holder. Data reads and writes `productLookup` with `Adapters._obj(ProductLookup)`. ProductLookup reads and writes `products` with `Adapters._list(Adapters._obj(Product, true))`. Product reads only `__typename` with `Adapters.StringAdapter`, then rewinds and lets `CommonProductFieldsImpl_ResponseAdapter.CommonProductFields` read the rest of the same object. On write, the fragment's fields go flat into the product object right after `__typename`.

The need is only the API surface. The apollo3 api offers `StringAdapter`, `IntAdapter` and `BooleanAdapter` as top-level declarations, with `obj`, `list` and `nullable` as extension functions on an adapter. The holder object is what we are moving off, probably because it is the older form. I am not changing any adapter's behaviour, only how it is named and composed. So the imports change as well: `Adapters` goes, and `StringAdapter`, `obj` and `list` come in. Files that need `nullable`, `IntAdapter` or `BooleanAdapter` import those too.

The main risk is composition order. The nested form reads from the outside in, while the chained form reads from the inside out. So `_list(_nullable(_obj(Product)))` must become `Product.obj().nullable().list()`, and not `Product.obj().list().nullable()`, which would turn a required list of nullable elements into a nullable list of required ones. In this file, `_list(_obj(Product, true))` becomes `Product.obj(true).list()`. The `true` has to stay on `obj`. It buffers each product so that `Product.fromJson` can rewind and hand the same object to the fragment adapter. If it is dropped, the rewind has nothing to replay, and that would only show up at runtime.

I could add a local alias or wrapper that mimics the holder so that call sites stay the same. That would keep a second, home-grown surface alive and hide the real API. A direct rewrite is mechanical and leaves the code in the form the library documents, so I rewrite the calls directly. The same rewrite applies to the other adapters. RemoveFavouritesMutation uses a required list with nullable elements. OrderDetailsQuery has a nullable `customer` object. SmartTextConfigQuery uses the Boolean and Int scalar adapters. Other adapter files probably use the holder too and still need a look, and a search for `Adapters.` should reach zero.

Tests should pin down the JSON shape rather than the wiring. A DefaultCardSearchQuery round trip should fill both `__typename` and the fragment fields from one product object. Writing it back should produce a flat object, which checks that the fragment's fields go into the same product object right after `__typename`. The RemoveFavourites case should accept `[{"id":"a"}, null]` and keep two entries, the second null. OrderDetails should give a null customer both for a JSON null and for an absent field.